The audio screens configure their list layout managers with a bare numeric orientation, which hides intent and invites mistakes when the code is read or edited. I want the vertical orientation spelled out with its named constant, with behaviour left exactly as it is.

In MergeAudio, recyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability. A reader has to know or look up the constant, and SelectAudio even carries a comment explaining that orientation 1 means vertical. Using LinearLayoutManager.VERTICAL makes the call self-describing and produces an identical layout manager. I keep the reverse-layout flag at false. I also leave the adapter construction and the comment about building it after songs is final alone.

The same literal appears in SelectAudio, so I fix it there too. The other screens get matching tidy-ups: redundant FileItem casts on getParcelableExtra and redundant long casts in duration formatting. These are cosmetic, so no new test is needed. Existing UI checks should still show a vertical, non-reversed list.